On Android 8 and later, installing a downloaded update fails when the app is not yet allowed to install packages. The SDK asks for that as a runtime permission, but the system cannot grant it that way, so the install never happens. The user should instead land on the system screen for this app's unknown-sources setting. Once they come back with it allowed, the install should start. Two related problems also need fixing. A finished download should always be treated as finished, even if no progress update reported the full length. And a network reconnect after the download ends must not start the download again.

Right now `requestInstall` on Android O and later asks for `REQUEST_INSTALL_PACKAGES` through the runtime permission flow. That permission is a special access, not a dangerous one, so the request never brings up a grant dialog. The only place to allow it is the "install unknown apps" page for our package. I will have `requestInstall` start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for result, with a `package:` data URI for the host's package. The check then moves to the return path: `lifecycleCallback` probably re-checks `canRequestPackageInstalls` when the result arrives. If it is allowed, it installs. If not, it sends the user to the app's settings as it does today. The settings screen usually returns `RESULT_CANCELED` even when the user flips the switch, so the result code must be ignored and only the package manager's answer trusted. The permission and `PackageManager` imports then go away. Whether the manifest entry stays correct still needs a look.

Completion is also fragile. The progress callback treats `downloaded == length` as done, then cancels, calls `downloadDone` and requests the install. If the last progress tick never reports the exact length, the dialog never finishes. The success branch of `onResult`, where `throwable` is null, is the reliable signal. I will move the completion work there, on the UI thread, and drop the equality check from progress.

The network listener has its own bug. `onNetworkAvailable` calls `download()` unconditionally and sets the button to the pause label. A reconnect after completion therefore restarts a finished download and overwrites the install button. It would also resume a download the user paused by hand. I will track a `pausedByNetwork` flag. `onNetworkLost` sets it from `isStart` before pausing, and `onNetworkAvailable` resumes only when the flag is set, clearing it first. On success I also unregister the listener, so later connectivity changes stop reaching it at all. The flag still guards the window before that runs.

The test should pin the whole flow. After the download, it expects an activity started for result with the unknown-sources action and data `package:com.mibelix.game`. The button should read the install label. Then it fires `onAvailable` on every registered network callback, idles the main looper, and checks that the label has not changed. Last, it marks installs as allowed on the shadow package manager and delivers `RESULT_CANCELED` for that request. It then expects an `ACTION_VIEW` install intent, which shows the result code is not what decides.